The player container exposes playback control and state (state listeners, progress listeners, current position, play speed, state, pause/resume/restart) through a member called `propertyTable`. The name says nothing about what it is: it is the core player service, not a table of properties. Callers across the player have to know this by convention. Every consumer should reach the same functionality through a container member whose name says it is the player core service, so the code reads honestly. Behaviour must not change, since this is a rename of the access path.

Right now ChronosService goes through `playerContainer.propertyTable` for everything to do with playback. It registers `stateListener` and itself as a progress listener in `onCreate` and removes both on release. It reads `getCurrentPosition()` in the play-error callback, which reports speed 0 with the error mapped to -5001. It reads `state` and `getPlaySpeed()` in `updateClock`, and it holds the same object as `playerState` in `handlePlaybackStatus` to seek. The object clearly is the player core service. The name `propertyTable` hides that, and that is the only problem here. There is no defect in what the calls do.

I'm going with a straight rename of the member on the container to `playerCoreService`. I'm keeping the listener, position, speed and state methods exactly as they are. An alias or a deprecated forwarding getter would let callers migrate gradually. But that leaves two names for one thing, and the consumers are all inside the project anyway. So I'll update every call site at once: ChronosService, ControlContainer3, VideosPlayDirectorService, PlaybackTracker, PlayerSceneUniteService, MoreMenuData and PlayerControlWidget, plus the container interface and its implementation. Those last two still need a look to confirm where the property is declared. In ControlContainer3 there is a bare `playerContainer.propertyTable` expression statement that does nothing. I'll rename it in place rather than also change behaviour in the same step.

The points where this can go wrong are the paired add/remove calls. I have to rename both sides of every registration together. In ChronosService that means the state and progress listeners across `onCreate` and release. The same goes for the state listener and observer pairs in the other classes, so nothing stays registered on one name and gets removed via another. The nullable chains in PlayerControlWidget keep their `?.` form, and `mCurrentPlayerState` still falls back to 0. The `state == 4` check in `updateClock` stays untouched.

There are no new logic paths to test. The build compiling with no remaining references to `propertyTable` is the main check. Beyond that, a test should confirm that ChronosService's listeners are registered on create and removed on release through the renamed member. It should also confirm that `updateClock` reports a speed of 0 when the state is not 4.